The kiosk's exit password is supposed to come from the till configuration (section CAJA, key KIOSK_EXIT_PASSWORD). Nothing currently checks that this holds: if the kiosk quietly went back to the built-in 887887, or stopped honouring the configured value, nobody would notice until an operator got locked in or out on site. We want a regression test on the kiosk language screen proving two things: once a different password is configured, 887887 no longer leaves the kiosk, and the configured value does. The test should reach the password prompt through the back key, the way the device does.

The kiosk order-number test class already drives pKioskSales and pKioskNumber through Robolectric, but nothing in it covers leaving the kiosk. On the device, the back key on a kiosk screen opens a password card, and the activity finishes only when the right password is entered. I need the test to confirm that the password is read from the CAJA / KIOSK_EXIT_PASSWORD setting and that 887887 is only the fallback. Whether pKioskIdioma really reads that key, and when, still needs a look in the activity. The test will show it either way.

I'll use pKioskIdioma because it is the kiosk's entry screen. It rotates through the active languages, so I first insert one row into t0_IdiomasTextos (Codigo 1, Estado "A", Orden 1) so it has something to show. Then I call gsConfigData.SetConfig with "2468" before building the activity, in case the value is read during setup. I'm choosing the real back-key path over calling the exit routine directly. Calling onKeyDown with KEYCODE_BACK and idling the main looper exercises the same wiring the device uses. After that, ShadowDialog.getLatestDialog gives me the card's decor view.

Inside the card I find the EditText with Till.find and set the password. I don't want to depend on view ids, so I find the confirm button by its visible text. I compare it case-insensitively against cCommon.getLanguageString(R.string.Aceptar), since the label may be styled in upper case. I also require isShown(), so a hidden view with the same text isn't clicked. Then I idle the looper again so any posted finish runs before I assert.

The assertions should pin down the ordering. First, 887887 must leave isFinishing() false, which shows the built-in value is refused once a setting exists. Second, "2468" on a fresh back press must make isFinishing() true. One edge case matters here. A failed attempt has to leave the activity able to open the card again, and getLatestDialog then has to return the new card and not the dismissed one. If the second lookup lands on the old dialog, that is a sign the card isn't re-created on each back press. Production code shouldn't need to change for this. If the test fails, the fix belongs in the kiosk activity, not in the test.